The comments on the HTTP client definitions in CoreModule describe wiring mechanics like "two dependencies" and "a third dependency" instead of what sets the clients apart. They also disagree about which definition builds the "auth" client. The comments should plainly state which client carries the auth header interceptor, so readers don't misjudge which requests get authenticated.

Today ClientDefinition builds its OkHttpClient through HttpClientDefinition with two resolved dependencies and two nulls. Its KDoc says it takes the same two dependencies as PlainClientDefinition and that only the qualifier tells the "device" and "auth" clients apart. The AuthApiDefinition comment, however, says the "auth" client comes from PlainClientDefinition. Both can't be relied on, and the ClientDefinition comment adds nothing the code doesn't already say, so I'm dropping it rather than trying to reconcile it. The comments on ClientWithAuthDefinition and AuthApiDefinition talk about "a third dependency" without naming it. That forces the reader to go and find out that the difference is the AuthHeaderInterceptor. I still need to confirm that the extra dependency resolved in ClientWithAuthDefinition really is that interceptor before I write the name down.

I'll rewrite those two comments to name the interceptor directly. The "organization" client is the only one that carries it, and the "auth" client doesn't. Nearby cache comments spell out 10,485,760 bytes next to code that already reads 10 MB, so I'm trimming those in the same spirit. This is documentation only. The Koin-style definitions, their qualifiers and the cache size keep their current code, so there's no new behaviour to test beyond the build still compiling.